The FilterFragment view binding mixes two ways of naming resource IDs. The title uses the plain R.id.title, while the menu-select button, list view and progress bar use the fully qualified com.lanritec.wallpaper.R. All four should resolve through the same R class, so the binding stays consistent and survives package or namespace changes.

Today the FilterFragment_ViewBinding constructor finds mTitle with R.id.title but finds mMenuSelect, mListView and mProgress through com.lanritec.wallpaper.R.id. Hard-coding that package ties those three lookups to a specific R class. If the file's imported R is a different one, the lookups may resolve against a different resource table than the title does, or stop compiling after a package rename. The simplest fix is to use the same unqualified R as the title for menu_select, listview and progress. I am not adding an import of the other package, because the title already relies on the unqualified R.

I still need to confirm that the imported R defines menu_select, listview and progress, or the build breaks. The view types and field-description strings stay unchanged. A useful check is that inflating the fragment layout and binding it gives non-null views of the expected types for all four fields.